The key recovery command still reads the PKI response body through the old accessor names `getTagNo()` and `getBody()`. The response body type now exposes `getType()` and `getContent()` instead. The command should check the krp type (10) and hand the body content to the parser using the current names, so it compiles and behaves as before.

Right now KeyRecovery parses the response, then rejects anything whose body tag number is not 10, the krp reply. It throws an IllegalStateException that carries that value. After that it builds a KeyRecRepContentParser from the signing private key and the key-management private key, and passes it the inner body. The body accessor names have changed, probably in the PKIMessageParser body type. The sibling commands (KeyUpdate, Initialization, Revocation, Confirm) are moving to `getType()` and `getContent()` in the same way, so this file has to follow.

I am only renaming the calls here. The check stays `!= 10`, and the message text "Invalid Response TagNo=" stays as it is so callers see the same wording. The ordering also stays: parse the content first, then `response.verify()`, as the comment requires. A test should confirm that a type-10 response parses and verifies, and that any other type still throws the same IllegalStateException.